When a transaction body message such as UncheckedSubmitBody is parsed from protobuf bytes that carry fields this version does not know, those fields are dropped today. Re-encoding the object then gives bytes that differ from what came in, and the reported protobuf size misses them. This breaks round-tripping when newer peers send newer fields. Callers need the parsed message to keep any unknown fields and to expose them as a read-only list, empty when there are none. Its protobuf size must count them the same way they would be written back.

Right now UncheckedSubmitBody holds only transactionBytes. Its single constructor swaps null for Bytes.EMPTY, and protobufSize() caches the size of just that one field in $protobufEncodedSize. Nothing in the object can hold fields the parser met but did not recognise, so they are lost by the time the object exists. The other generated bodies, UtilPrngTransactionBody, FileDeleteTransactionBody, AtomicBatchTransactionBody and TokenDeleteTransactionBody, have the same gap, so I am applying one pattern to all of them.

I keep the existing one-argument constructor and have it delegate to a new two-argument constructor that also takes a nullable List<UnknownField>. That way current callers compile unchanged and the parser has a path to hand the list over. I store null as null instead of allocating an empty list, because most messages have no unknown fields and I don't want an allocation per instance. A non-null list is wrapped with Collections.unmodifiableList, not copied. That is cheap, but the parser must not mutate the list it passed in. I state this in the Javadoc. getUnknownFields() never returns null and falls back to Collections.emptyList().

For sizing, each unknown field is written back as a tag varint followed by its raw bytes. I compute the tag as field() << 3 | wireType().ordinal(), so the sum is sizeOfVarInt32 of that tag plus bytes().length(). This relies on the WireType ordinals matching protobuf wire type numbers, which I still need to confirm in the runtime. Math.toIntExact makes any overflow of a long length fail loudly instead of truncating. The result goes into the same cache as before.

Other parts still need work. The proto codec has to collect unknown fields while parsing and call the new constructor. The writer has to emit them in the same tag-plus-bytes form, or the size will disagree with the output. Equality and hashCode need a decision about whether unknown fields take part; that needs a look. Tests should cover a parse-then-write round trip with an unknown field, checking that the bytes match and that protobufSize() equals the written length. They should also check that getUnknownFields() is empty for the old constructor, and that the returned list cannot be modified.